The online game class no longer builds against the reworked board, session and executor code. Move now lives with the board classes, and the shared executors have moved to the logging package. The session is created directly on GameSession, and many engine, config and logging getters are now Kotlin properties. The board base class also expects saving to be a function. StandardGame and DailyPuzzleGame are already updated. OnlineGame needs the same treatment so that online play compiles again and behaves exactly as before: moves, the random opponent, result detection, draw claims, rating submission and saved games.

OnlineGame still uses the old API everywhere. It imports Move from app.chess.move and AppExecutors from app.puzzle.sync, and it queues work with background() and mainThread(). It builds its session through GameSession.factory. It calls engine accessors with Java-style names such as getElo(), getGameState2(), getPlayerOneColor(), isGameOver(), canClaimDraw2() and getLegalMoves(). It reads RemoteConfigHelper thresholds through getters, sets GameLogging fields through setters, and exposes savedGame as a property whose getter writes a new row each time it is read. The sibling boards now use app.chess.board.Move, app.log.AppExecutors with getIoExecutor() and getMainExecutor(), property access on the engine, setPendingResult, setPosition(null) and an overridden saveGame(). OnlineGame has to match them, or the module will not compile.

The fix is mechanical, and I want it to stay that way: same threads, same order, same conditions. In addMove the mover is still read before makeMove, and pendingResult is still reset to NONE at the start. The draw claim is still only computed when getOpponentPosition(false) is PLAYER_ONE. The listener call still runs on the main executor after removeHintViews. The callback is now onPieceDropped, which is what StandardGame calls too. The random opponent still picks its move before the 800 ms sleep on the IO executor, then increments opponentMoveCount and calls addMove on the main executor. For interactive, the engine's accessor is now isInCheck, replacing isGameOver(). StandardGame also uses isInCheck for the same assignment, so I follow it rather than invent a different mapping.

I could have kept thin compatibility shims, such as a factory object on GameSession or old-style getters on the engine. That would let OnlineGame stay untouched. It would also leave two spellings for every accessor, while the other boards have already moved on. Updating the call sites is cleaner. It also makes the side effect of saving explicit: a getter that inserts a saved game and asks the server to update its time is surprising. As saveGame() it reads as the action it is. The body is unchanged, and the server time is still read before the updateServerTime call.

For rating updates, createLeaderboardClient now seems to come back nullable. I assert it with !!, so a missing client fails loudly where it probably did before through a platform type. Both Elo thresholds, minMovesForEloCalOnline and maxWinPossiScoreEloCalConnectionLost, become property reads with the same comparisons. These keep their current meaning: at least the minimum full moves, and an evaluation at or below the cap, for CONNECTION_LOST. Any result other than CONNECTION_LOST or PLAYER_ONE_RESIGN still submits Elo; a resignation submits only after enough full moves. The draw score fallback of 10 for scores of zero or less is untouched.

Outside this class, I still need to check every caller that read savedGame from a board. Those callers should now call saveGame(), and the base class presumably declares it abstract. I also need to confirm that GameStoreManager exposes getUser() rather than a user property. I want to check that the logging getter's viewState uses GameStorage.getViewStateLogs(), and that the listener interface no longer has onMovePlayed.

A test should pin down several things. After a move, the listener receives onPieceDropped with the player who actually moved. pendingResult is cleared and only recomputed on player one's turn. candidateMoves stops refreshing once the result is finished. setOnGameEnd clears the position before the base handling. Each saveGame() call inserts a new saved game. Finally, the connection-lost branch submits Elo only when both thresholds hold.